Several classes refer to resources through per-type classes such as R$string, R$drawable, R$id and R$layout imported from com.soltator.marketsection. They should refer to them through the normal generated R class, as R.string.shared_element_wineimage, R.string.something_went_wrong_please_try_again_later and the like. Today these references don't fit ordinary Android source, and they tie each file to a separate import for every resource type. Resource lookups should read and resolve the standard way across the app.

In ActionClickListener, both signal branches build the shared-element transition options from activity.getString(R$string.shared_element_wineimage). One branch uses the holder's wineImage and the other uses the clicked view. Both then start the activity for result with request code 9001. The only odd part is the R$string import. The generated R class exposes string as a nested class, so R.string.shared_element_wineimage names the same resource. I'll swap the import for com.soltator.marketsection.R and qualify the two lookups. The transition name, request code, extras and the DrinkingWindowAction check stay exactly as they are.

I could add import aliases or keep per-type imports, but plain R is the idiomatic form, and the same rewrite is happening in other classes. ShoppingCartAddressCallback, RegionPageActivity, IxdaTixManagementPreviewActivity and StyleBrowserActivity2 are switching their R$string, R$drawable, R$id and R$layout usages too. Any R$ import left anywhere would probably stop compiling once nothing provides those classes, so I still need to search the whole project for leftovers. A new Robolectric test, TweaksOverrideStoreTest, checks tweak overrides against a fresh store and also resolves app_name through soltator.web.app.R.string to "Soltator". That test expects generated R classes to resolve in tests. Here, a test should pin down that the shared-element name still comes from the same string resource, so the transition between the wine image and the target activity keeps working.